ObserverManager updates its table of observed objects from more than one thread, but removing a single observer and removing all observers for an object do not coordinate with each other. Concurrent calls can see the table and its per-object queues in an inconsistent state. These operations need to be mutually exclusive on the table. The batched observer request should still be sent, but without being held up by the table.

The single-observer removal first unsubscribes the property from IndicationManager, then checks _hObservedObjects for naviInstanceName, fetches its Vector queue and removes the property if it is present. deregisterAllObserversForObject checks the key, builds a batch from that object's observers, removes the entry from the table and then calls batchRequest.send(). The Vector and the Hashtable each lock per call, but the check-get-remove sequences are not atomic. One thread can drop the whole entry while another is partway through its queue, or both can act on the same entry. I will guard both sequences with the shared _observerLock. Registration code that touches the same table probably needs the same lock, and I still need to check that.

I keep the IndicationManager unsubscribe call outside the lock, as it is now. For the bulk path, I capture the batch in a local sendRequest inside the lock and call send() after releasing it. Sending while holding _observerLock could block other observer operations on outside work, and a callback into this class could deadlock. The entry is still removed before sending, so a failed send leaves the table without those observers, as before. The -1 return when the object is missing does not change. A test should run concurrent single and bulk removals on one object and check that no exception occurs, the entry ends up gone, and the batch is sent once.